In the privacy screen, the permissions library is imported under an alias (PermissionHelper) instead of its real name, PermissionX. This hides which library is in use and makes the code harder to read and search. Refer to it by its own name.

The privacy screen's click handler calls PermissionHelper.init(this) when the accept button is pressed. It then asks for storage permissions, and the callback ignores whether they are granted. PermissionHelper is only an import alias for com.permissionx.guolindev.PermissionX. Anyone reading the handler or grepping for PermissionX usage won't find this call site, and the alias suggests a project helper class that does not exist. I'll drop the alias from the import and call PermissionX.init directly.

Behaviour is unchanged. It is the same object, and the permission list and the callback that ignores the result stay as they are. I am not touching that grant-ignoring behaviour here. I still need to check whether any other reference to PermissionHelper remains in this file, and whether other files use the same alias, since they change alongside. A compile plus tapping accept confirms the permission prompt still appears.